In the comments list, tapping a commenter's avatar should open the user menu for that commenter. The adapter instead attaches a different "send" listener, so the tap does the wrong thing. The adapter also needs to keep building against the fragment's current members and row-holder type.

Right now getRowView tags each row's buddyicon with its Comment and attaches fragment.sendClickListener. The listeners the fragment declares next to each other are ownerClickListener, now a UserMenuClickListener, and moreClickListener, now a CommentMenuClickListener. sendClickListener is probably no longer a fragment member, or at least it is not the one meant for the avatar. I will point the avatar at ownerClickListener. I keep the existing setTag(comment), because the user-menu listener probably reads the comment from the view's tag to find the author. That is worth checking in UserMenuClickListener.

The holder type also needs attention. The fragment's ViewHolder has to be referred to as CommentsListFrag$ViewHolder in all three places: the declaration, the construction, and the cast from getTag. Why the type carries that name is unclear. The row-recycling logic does not change. A test should inflate a row, click buddyicon, and assert that the user menu opens for that comment's author, not a send action.